When the order details screen is open, the presenter schedules an order tips suggestion to appear after a delay. If the order status arrives again during that wait, another suggestion is scheduled, so duplicate tips can pop up. Only the most recent delayed suggestion should remain pending.

Right now, when `currentScreenTracker.isOn(ScreenType.ORDER_DETAILS)` is true, the presenter logs "order status shown" and fires `activity?.lifecycleScope?.launch` with `delay(5000)` before showing the suggestion. Nothing holds on to that coroutine. Each repeated status event while the details screen is open starts another independent delayed launch, and they all complete. As the existing comment notes, the launch belongs to the activity scope, so onStop does not cancel it.

I'll keep a nullable `Job` field, `delayedTipsJob`. Before launching, I cancel whatever it holds, then assign the new launch to it. This debounces repeated triggers without restructuring the flow. Cancelling is a no-op for a job that has already completed, and a null job is fine. I'm not tying the job to onStop here. That would change the existing lifecycle behaviour and deserves its own look. A test should fire two status events inside the delay window and assert that the tip is shown once.